The step-completion callback in the snap package is called `Callback2`. The name says nothing about what it does, which is to signal that a screen or step in a multi-page flow is finished so the host can advance. Please give it a name that states that purpose, and update every user of it, so that readers of the flows can follow them without hunting down the interface.

Today SelfieNameFragment keeps its shareListener as a `Callback2?`. It accepts one through both attachShareListener and setShareListener. Hosts such as DNATestingActivity, MoneyTreeActivity, StickerCompleteActivity and ProfileEditDialog pass anonymous `Callback2` objects whose single `onDone` moves the pager forward or closes it. The same type also backs snapListener in DnaTestingFragment and DnaCheckingFragment, and listener in the guide dialogs. Every use is the same "this step is done" signal, so I am renaming the interface to StepDoneCallback. I am not adding a second type alongside it, because that would leave two names for one idea. A typealias is also out: it would keep the unclear name alive.

This is a pure rename. The onDone signature and behaviour stay as they are, so only imports and declared types change, in Kotlin and Java callers alike. I still need to search the rest of the project for any remaining `Callback2` references, including the interface file itself, so nothing is left dangling. No behavioural test is needed. A successful compile, plus a pass through each flow's next step, confirms the wiring is intact.